When a downloaded theme is opened in the tryout screen, the keyboard preview behind it should show that theme's own "keyboard_preview" artwork. Today it may show a different theme's artwork or none at all, so users preview something other than what they would apply. This needs fixing and a test should cover it.

KeyboardPreviewView currently resolves a package it doesn't own through the manager's general findTheme, then loads "keyboard_preview" from whatever comes back. The tryout toolbar resolves the same package in a fixed order: downloaded first, then plugin, then the fallback. When a package name matches more than one source, findTheme may probably pick a different ThemeInfo than the toolbar does, so the board and the toolbar disagree. I'll make the view use the same chain: findDownloadedTheme, then findPluginTheme, then findFallbackTheme. A null theme still clears the background, and the view's own package still uses the bundled drawable.

In the TryoutKeyboardActivityTest case for a downloaded PACK that isn't current, I'll assert that keyboardContainer has a background. I'll also use assertSame to check that it is the drawable from findDownloadedTheme(PACK).loadDrawable("keyboard_preview"). That only holds if loadDrawable caches its result, which I still need to confirm. The DIY view model and its test are changing alongside this so the custom board colour matches the preview as well.